Several fields and locals in the video maker editor have names that misdescribe what they hold. defaultEndFrame holds a time in seconds that becomes the initial endTime. outputPath holds the default music path. Some locals are named j, sxc and djangaPath. These names make the trimming and audio code hard to read. They should say what they hold, with no change in behaviour. The test class has to keep compiling and passing.

In VideoMakerActivity, defaultEndFrame starts at 58 and initialises endTime. Its doc comment says applyMusicTrack replaces it with the track length, so it is a time and not a frame. The name invites confusion next to currentFrame and durationFrames. outputPath is assigned VideoMaker.getDefaultAudioPath() and passed to setAudioPath, so musicPath fits better. Several locals are opaque. In the seekBar branch, j is a frame index. In the setup, j is seconds computed from the image count. In scanMediaFiles, djangaPath is really a file path and file is really its folder. I rename them to defaultEndTime, musicPath, frame, seconds, path and folder. I am not restructuring anything, because the goal is readability without behaviour risk.

defaultEndFrame is public, and the test reads it directly in the theme, music-result and trim-state cases. Those references must move to defaultEndTime. Other callers of defaultEndFrame or outputPath elsewhere in the project probably exist and still need a look. The existing assertions already pin the behaviour: endTime falls back to the default after updateTrimState, and a music result sets the default to 60. Keeping them passing is the check.